VideoQueryRetry does not compile. It calls a logger factory method `c` that slf4j's LoggerFactory does not have, and it declares the retry helper's return type as a bare `Pagination` with no type argument. The class needs to build and be injectable alongside the other video use cases.

Right now VideoQueryRetry builds its logger with `org.slf4j.LoggerFactory.c(...)`. That is not an slf4j method, so the class cannot compile. The retry function is declared to return a raw `Pagination`. It returns `api.getVideos(query)` directly, so it should match that call's result type. Since `Pagination` is generic, that is probably `Pagination<MediaItem>`. I'll confirm that against VideoDataSource.getVideos before settling on it.

The fix is small. I'll use `getLogger`, import `app.model.MediaItem`, and parameterise the return type. I won't cast or widen the type, so callers keep typed items. ViewRecordSender has the same broken `c` call and gets the same correction. Once these compile, I'll register VideoQueryRetry, ViewRecordSender and UrlResolver as singles in `videoModule`. A useful test would resolve VideoQueryRetry from Koin and check that a successful query returns the data source's `Pagination<MediaItem>` unchanged.